In the car store, the left arrow moves forward through the cars instead of back, so it behaves like the right arrow. It should step back one car and wrap from the first car round to the third, with the shown car image following.

Today the left arrow's click handler plays the click sound and then increments countCarIndex. It then compares the index with carSelectForPlay to decide whether selectButtonforPlay is shown. So "left" walks the same way "right" probably does, and there is no wrap going backwards. The fix belongs in that handler: decrement countCarIndex and, when it drops below 1, set it to 3. The existing visibility check runs on the corrected index, so hiding the select button for the car already chosen keeps working.

The CarStoreTest case that selects car 1 should go on to pin this down. At that point the store sits on the third car. One left tap should leave countCarIndex at 2. Two more taps should reach 1 and then wrap back to 3. After the wrap I want to assert the ImageView's drawable resource, using Robolectric's shadowOf, so the test checks the picture and not just the counter. The test expects R.drawable.main2 there, so that is probably the third car's image.